Several branches of MultiTaskCallable cast values to types the compiler already knows. In case 5 this covers the job, its settingsCall and its request. In case 7 it covers the storage value and the decoded events map. The casts clutter the code and hide the real types. They should go, with behaviour left unchanged, so the code reads more clearly.

In case 5, the code reads `job` off a SettingsFetchStep, then `settingsCall` and `request` off that job, and casts each one to the type of the local variable it is stored in. In case 7, it casts the result of `storage.getValue()` to FileTextStore. It also casts the ternary around `JsonUtils.fromJson(EventsMap.class, json)` to EventsMap. Those fields and that generic call probably already carry these exact types, so the casts do nothing. The same cleanup is under way in the serializers, the storage class and the auth request code.

I'm only dropping the casts and keeping every local variable's declared type. That way, if a field's declared type is wider than I think, the compiler rejects it instead of the code failing silently. Because of that risk, I still need to check the declarations of `job`, `settingsCall`, `request` and `storage`. In case 7 the null branch of the ternary still gives null, and it still falls back to `new EventsMap()`. Nothing at runtime should change. A test that the build compiles, plus one check that case 7 returns an empty EventsMap when nothing is stored, covers it.